The fields on the central service hub that hold the preference stores have names that do not match what they hold. The futures column-header settings sit in a field called dataCache, the market block order in tradeData, K-line indicator prefs in alerts, K-line average settings in dataKeys, and the other header sets in sessions, pricing, gprsStats and timers. Anyone reading the setup screens or their tests has to look up the type to know which setting is touched. I want every store field, and the two store classes with unclear names, to be named after the setting they hold, with behaviour unchanged.

Today ServiceHub builds one store object per group of settings. Its two constructors assign them to fields whose names seem unrelated to their contents. The no-argument constructor only creates the stores. The one taking a Context creates each store and loads it, and for the K-line settings it also applies defaults after loading. A few stores, among them the chart store, block prefs, K-line norms and user rights, are created without loading, and the auth-info slot stays null. The stores themselves look fine. The problem is that a reader cannot follow which setting a caller is using. JQuoteTaxisTitleSetUp writes the futures header order through dataCache, the self-select headers through sessions, the stock headers through pricing, the foreign-exchange headers through gprsStats and the index headers through timers. In tests, the block setup is reached through tradeData and the K-line indicator list through alerts. The store class named DataCache and the one named LoadCacheStore have the same problem.

I will rename each field to match its store type and its role. packets becomes layoutPrefs, dataKeys becomes klineSettings, sessions becomes selTaxis, dataCache becomes futuresTaxis, pricing becomes stockTaxis, gprsStats becomes foreignTaxis, timers becomes expTaxis, charts becomes chartStore, layouts becomes authInfoStore, tradeData becomes blockPrefs, alerts becomes klineNorms and history becomes userRights. DataCache becomes FuturesTaxisStore and LoadCacheStore becomes ForeignTaxisStore. I leave rules, settings and statistics alone. I also keep the order of construction, the load calls and the applyDefaults step exactly as they are, so startup behaviour does not move. The constructor doc comments that mention the old names have to be updated too, including the note that FuturesTaxisStore.load would fail on the null context.

Another option is to keep the old fields and add well-named accessors or aliases beside them. I don't want that. It leaves two names for one object, and the whole point is to get rid of the misleading ones. A comment-only fix has the same weakness, because every call site would still read dataCache. A plain rename is mechanical and touches only naming. The compiler will flag every reference I miss.

The main thing to check is persistence. If any store builds its preference file name or its keys from its own class name or from the field name, a rename could quietly lose values users already saved. I still need to read the FuturesTaxisStore and ForeignTaxisStore save and load paths to confirm their keys are string literals. I also have to make sure TradeConfig.tradeClient, which is probably the shared ServiceHub instance, is only used through field access. Any reflection or string-based lookup would not be caught by the compiler.

Besides ServiceHub and the two renamed classes, the callers need updating. JQuoteTaxisTitleSetUp uses five of these fields in both its save and load switches. The block and K-line setup screens, KLineSettingsTest and ListSetupTest also need changes, plus any other screen that reads the header sets, which I will find by searching the project.

The existing tests should keep passing with only the references renamed, and that is what shows the behaviour is unchanged. In ListSetupTest, saving the futures headers must still leave a freshly built ServiceHub reading allLoad {0,1,2,3,15} and focus {0,1,15} from futuresTaxis. Moving a row and pressing back must still leave hub.futuresTaxis.allLoad at {0,1,2,15,3} in memory. The block tests must still read the saved sort order and focus names back through blockPrefs after load. On the K-line side, klineNorms and klineSettings.kline1 must come back from a new hub with the values saved earlier.